The hideNavigation method in GoogleChannelModule checks the Android API level against the bare numbers 16, 18 and 19. Anyone reading it has to recall which Android releases those are. The checks should use the named version constants so the intent is clear, and behaviour must stay exactly the same.

Right now hideNavigation splits on Build.VERSION.SDK_INT. For levels 16 through 18 inclusive, it sets the decor view's systemUiVisibility to 8. For 19 and up, it builds the immersive-sticky flag set. The numbers are correct, but they are magic numbers. The fix is to swap them for Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT, which are 16, 18 and 19. The closed range and the >= comparison both stay as they are, so every API level takes the same branch it takes today.

I could also replace the literal 8 with its named View flag. I'd want to confirm which constant that is before touching it, though, so I'm keeping this change to the version checks only. Nothing else depends on these lines. A test would only need to show that levels 15, 16, 18, 19 and above still land in the same branches as before.